In TokenLoginPresenter, when a request fails with an error that has no message (or a null throwable), the view is never told. The login screen can then sit waiting with no feedback. Every failure should reach the view, with the generic "网络错误" text when no message exists.

Both onError overrides in TokenLoginPresenter call super.onError(e) and then forward e?.message to getView()?.onError only through a let block. If e is null or its message is null, nothing reaches the view. A comment in the first override even notes that the view may get no callback at all. LoginInfoView probably relies on onError to clear loading state or show a prompt, so a silent failure leaves the user stuck.

The smallest fix is an elvis fallback after each let block that calls getView()?.onError("网络错误"). I'll apply it to both overrides so they behave the same, and reword the stale comment. I keep the message-forwarding path as it is. One subtlety: the elvis also fires if the let result were null, but getView()?.onError returns Unit, so it only fires when the view is null. In that case the fallback is a harmless second null-safe call. Tests should check that a throwable with a null message, and a null throwable, both deliver "网络错误" to the view. They should also check that a non-null message is still forwarded unchanged and only once.